The owner app's presenters still point at the old network layer: service interfaces like OrderService, the RetrofitClient factory, and subscriber classes under the old http.progress package. The shared base and network modules have been reorganised, so these references no longer match and the presenters fail to build. OrderPresenter, along with its sibling presenters, needs to compile against the current module layout again, with order detail and QR code fetching behaving exactly as before.

OrderPresenter builds its two requests, getOrderDetail and getQrcode, through RetrofitClient.createService(OrderService.class). It maps each response with LogisStatusFunc, subscribes on io, and hands the result to a ProgressSubscriber with a SubscriberListener imported from com.winspread.base.http.progress. The base library now groups the Retrofit factory as ServiceFactory, the subscriber classes under com.winspread.base.rx.subscriber, and the endpoints into per-domain interfaces such as OrderApi, GoodsApi, WaybillApi and SettleApi. So this presenter just has to follow those names. I keep the fully qualified call style already in the file (com.winspread.base.api.network.ServiceFactory) rather than adding a new import, so the edit stays a pure rename and matches how the CommonCity and Waybill presenters are being updated. The chains stay as they are: the same map, the same schedulers, the same listeners. That keeps the behaviour described in the method comments, like getQrcode not waiting on a failure signal.

I still need to check that OrderApi really declares getOrderDetail and getQrcode with the same parameters and return types, and that the relocated ProgressSubscriber and SubscriberListener have the same constructors and callbacks, because a quiet change in signature would alter how progress and errors are shown. Other presenters, such as CommonCity, Waybill and Settle, need the same treatment. A test should make sure both calls still reach the view's success and failure paths with the same payload types.